The resource downloader misbehaves in several small ways that add up to corrupted or stuck updates. When something fails while a partial download is being set up, or while files are copied, open file handles are left behind. The index header's resource id field runs into the byte that follows it, so the resource type is never stored. Failures when starting a file download are silently ignored. The socket reader can consume bytes belonging to the next packet. I want handles always released, the header written correctly, start-up failures reported to the user, and each read confined to the current packet.

Right now, when a partial file exists, the download setup moves it aside, opens `entry.stream` on the new file and copies the old bytes in through a `FileInputStream`. If anything in that try block throws, the catch prints the trace and deletes the temp file, but neither stream is closed. The input is a local inside the `if` block, so the catch cannot even reach it. I'll move its declaration up next to `tempFile` so the catch can close it. I'll also close `entry.stream` and set it to null, so later code sees no half-open stream instead of writing into a dead one. Each close gets its own try and an empty catch for `IOException`, so one failing close does not skip the other. The catch further down that currently only prints the trace gets the same treatment for `fos` and `fis`. The early return when `indexPos` is 0 leaves `raf` open, so it needs an explicit close before returning.

The header bug is a layout mismatch. The code seeks to 11, writes `resId` as a four-byte int, then seeks to 14 and writes `userId`. The int covers offsets 11 through 14, and byte 14 is then overwritten. So the field only has room for three bytes. Writing `resId` as a short followed by `resType` as a byte fills exactly 11 to 13 and never touches the type slot by accident. Whatever parses this header probably already expects that shape, but the reader side still needs a look to confirm.

The handler that calls `beginFileDownload` has an empty catch, so a bad packet there leaves the update hanging with no sign of what happened. I'll print the trace and show the same "unknown error, delete app data" message already used for the `indexPos` failure. That keeps the user-facing text consistent.

In the receive loop, `input.read(buffer, 0, 65535)` can return bytes past the end of the current packet. Those bytes would be counted as part of it and lost from the next one. Limiting the request to `Math.min(65535, packetLength - readCount)` keeps every read inside the packet boundary, including the 14-byte header case. A test should feed two back-to-back packets in one chunk and check that both parse. It should also check the header bytes at 11 to 13 after a save, and that no handles stay open after an induced failure during the copy.